Spaces and networks come back from the server with their theme, but the app drops it when it parses the response. So a network cannot show its own branding, and every space looks the same. The theme needs to survive parsing so the network model can expose it to the UI.

OwnableSpaceData holds the serialized fields that networks and inner spaces share: avatar URL, bundle and member counts, and membership or role flags. It has no field for "theme", so Gson skips that key. NetworkImpl therefore has nothing to return for a theme on the Network interface. I am putting the field on the shared OwnableSpaceData base rather than on NetworkData alone. The key probably appears on any ownable space, and subclasses then get it for free.

I default it to an empty ThemeData() so the model never holds null when the server omits the key, matching the other fields here. This assumes ThemeData has a no-arg constructor and sensible defaults, which I should check. Gson can still write null if the server sends an explicit null. NetworkImpl then overrides theme from data.theme, and the Network interface needs the matching declaration. A test should parse JSON with and without "theme" and check the resulting theme in both cases.